The colour palette in ColorMath exposes TEAL and GOLD_BRIGHT, names that probably do not fit the naming used by its other colour constants. Callers should refer to these colours as DARK_CYAN and GOLD instead, and the existing round-trip test should keep covering both colours under those names.

The test colorRoundTripsThroughHsbAndSetsChannels iterates over a fixed set of ColorMath constants: CRIMSON, TEAL, GOLD_BRIGHT, BLUE, WHITE, BLACK and MAGENTA. For each one it converts to HSB with rgbToHsb, converts back with hsbToRgb, and asserts the result equals the original, using the hex string as the failure message. Once ColorMath's constants are renamed to DARK_CYAN and GOLD, the references to TEAL and GOLD_BRIGHT will no longer compile. So this test has to change along with the palette, and every other caller of the old names probably needs the same update.

I will swap in the new names and not keep the old ones as aliases. Aliases would leave two names for one colour, which is the confusion the rename is meant to remove. The round-trip test should still cover a cyan-like and a gold-like entry alongside the primaries and black and white. If GOLD ends up with a different value from the old GOLD_BRIGHT, I need to check that it still round-trips exactly through hsbToRgb. I will keep the loop, the assertion and its hex message as they are, so only the set of colours under test changes.